Several small gameplay bugs need fixing. Trying the clock hands anywhere other than the clock takes them out of the inventory. Searching the bucket or cabinet finds the screwdriver or note even when the player faces the wrong way. The door key is drawn twice and out of line when the player holds no clock hands. Closing the inventory partway through an echo fade can leave the fade-out running forever. Items should be used and found only in the right place, and the screen should always return to normal.

The search checks put their parentheses around only the first phrase. So "search cabinet" or "search bucket" succeeds at any orientation, and only the "drawer" and "basket" wordings are tied to orientation -1. Wrapping both phrases together before the orientation test fixes that. The clock-hands block clears the hands from `currentItems` on every use, even though the surrounding code tracks `handsPresent`. I'll clear them only when `handsPresent` is true, so a wrong-place attempt keeps the item. That matches how the other items already work only at their spot.

The inventory panel draws "Door Key" at row 250 whenever the key is held. When the hands are missing, a second branch also draws it at row 235 with x offset -210 instead of -200. The first branch should need the hands too, and the second should use -200 to line up with the other entries.

For the fade, `fadeInCount` goes up by 3 while `fadeOut` is set. The loop stops only when it equals 255 exactly. If closing the inventory freezes the fade-in at a value that is not a multiple of 3 short of 255, the count steps past 255 and `fadeOut` never clears. I'd rather clamp at 255 than change the `!=` check, because the later `== 255` branch is what resets `fadeOut` and `terminator`.

Tests should cover four cases. Searching after turning right gives neither the screwdriver nor the note. Using the clock hands at the start position leaves them in the inventory. Opening the inventory, echoing for a while, then closing it ends with both `fadeIn` and `fadeOut` false. The existing search and item tests should still pass.